The hand-kept data binding classes declare their constructors with a `BindingComponent` parameter, but the androidx data binding API expects `androidx.databinding.DataBindingComponent`. Every binding class should take that framework type so that they compile and fit the framework's inflation and mapping calls.

Today `CautionCardBinding` declares both constructors with `BindingComponent`. The public one forwards that parameter into `androidx.databinding.n.mapBindings` with 3 slots. The private one passes it up to `CautionLayoutBinding`. The name `BindingComponent` probably does not resolve to the framework's `androidx.databinding.DataBindingComponent`, which is the type that `mapBindings` and the `ViewDataBinding` constructors take. Renaming a local alias would only hide the mismatch, so the plain fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Everything else stays as it is: the slot count, `sIncludes`, `sViewsWithIds`, the casts and the dirty flags.

The same swap is needed in every sibling binding: `ListingLayoutBinding`, `HomeBinding`, `WifiConfigBinding`, `FanSettingsBindingImpl` and the others. It also needs to reach their superclasses, whose constructors still need a look to confirm they accept the framework type. A check should confirm the module compiles and that inflating the caution card still fills the card view and text view.